The restaurant detail discount use case reports success even when the backend rejects the request or sends no data. A failed or empty discount response should surface as a failure, so callers stop treating a broken call as a valid, successful discount result.

Right now `loadNetData` calls `suspendQueryRestaurantDetailDiscountV2` and hands back `it.data` without looking at `it.code`. `createResponse` then wraps that data in a `BaseResponse2` that always carries the success code, as its doc comment says. So a backend error code, or a null `data` field, reaches callers as a success. Because the function's declared return type is non-null, a null payload may also fail somewhere less obvious further on.

I'd rather stop at the point where we first learn the call failed. The plan is to throw from `loadNetData` when the code isn't `ApiStatusCode.SUCCESS_CODE_JAVA.apiStatusCode` or when `data` is null, and to include the code in the message. The other option, threading the real code through `createResponse`, would mean building a response with no bean for the failure case, and that fits the current signature badly. With the throw in place, `createResponse` can keep setting success, and I only need to update its doc comment so it says failures throw first. I still need to check how callers handle exceptions from this use case. Tests should cover three cases: a non-success code throws, a success code with null data throws, and a success code with data returns a success response.